Every time a user taps the like control on a florist in the list, the adapter builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated taps pile up idle threads and memory. The adapter should create its queue once and reuse it for later taps.

Right now the like handler in FloristAdapter takes one of two paths. On API 19 and below it sets up a TLS-capable HurlStack, falling back to a plain HurlStack if that fails. Otherwise it calls Volley.newRequestQueue(context). Either way it assigns the result to a local queue, sets a 30-second, zero-retry policy on the request and adds it. The old comment says a new RequestQueue is made for every tap. Each newRequestQueue call starts a fresh dispatcher set, and nothing keeps a reference to it or stops it, which is the leak. The same pattern exists in PostFloristActivity, FloristListFragment and FloristFragment2, and I'm fixing those alongside.

I'll add a requestQueue field on the adapter. Both branches create a queue only when that field is null, and the field is set to the queue before the request is added. The stack setup above still runs on every tap. That's harmless but wasteful, and I'm keeping the edit small. The fragments get an onDestroy that stops their queue. The adapter has no lifecycle hook of its own, so whether its queue should be stopped by the owning screen still needs a look. A test should confirm that two taps share one queue instance and that the retry policy still makes exactly one attempt.